When buying a SIP in the NSE transaction screen, the user can leave the frequency unpicked and still reach the purchase step. An order should never go out without a frequency. Instead, the user should be asked to select a frequency, and no order should be placed.

Today checkValidation goes through the applicant, fund, scheme, scheme type and amount. For a SIP it then checks the dates, for example toasting sip_end_date_will_be_1_year, and the mandate, and then falls through to the final branch that purchases. Nothing in that chain looks at mFrequency. The frequency dropdown offers options but starts with none chosen, so an empty mFrequency slips through and probably produces a bad order or a server rejection. I'll add one more else-if right after the date checks and before the final branch. If mFrequency is empty, it shows a short toast with the existing text_select_frequency string and stops there.

Putting the check in this chain keeps it consistent with the other one-message-at-a-time checks. It is also simpler than pre-selecting a default frequency, which would silently choose one for the user. I'll update the comment above checkValidation to mention frequency. A test should cover a SIP "until cancelled" on an approved mandate with a folio, start date and amount set but no frequency picked. Tapping payment mode should show the text_select_frequency toast and leave the order count unchanged.